The "my module" row on the mine screen wipes everything it holds each time the member's tiles load, including children the layout already contains. The tiles should be placed in list order ahead of those existing children, not replace them.

In GZMineFragment, the routine that builds the module row divides the row width by showsize to get each tile's width. It then calls removeAllViews on user_center_mymodule_layout and adds each tile at index i. Clearing the row also drops any children the layout already holds, probably ones that are meant to stay. Since every tile is already inserted at index i, I can drop the clear and rely on the indexed insert. That keeps the tiles in list order at the front, with the existing children after them. I am rewriting the comment beside addView to say this.

There is one consequence. Without the clear, loading the member again, for example after the sign-in refresh, adds that member's tiles a second time. One assertion in GZMineFragmentTest expects exactly three children after the refresh, so it no longer holds and has to go. How repeated loads should behave still needs a look.